The signing methods on the card classes still take a `Digest2` parameter for the hash algorithm. The codebase is moving to `HashAlgorithm` as the type that names a hash algorithm, and the signing interfaces now expect it. The eSign card has to match those signatures so it compiles and keeps signing the way it does today.

In EsignCard, `signHash`, `signDocument` and the public `computeSignature` each take a `Digest2` in their third parameter. `signHash` sets the secret from the PIN and then calls `computeSignature` with interactive false and a null callback. `signDocument` calls it with interactive true and the supplied `SecretDialog`. Inside `computeSignature` that parameter is marked as ignored, and neither wrapper does anything with it beyond passing it along. So the type never affects what the card does. The only pressing issue is that `signHash` and `signDocument` carry `@Override`, and the parent contract they implement now declares `HashAlgorithm` in that position. Leaving them on `Digest2` would stop them from overriding and break the build.

The fix is to change the parameter type to `HashAlgorithm` in all three methods. No adapter or overload that keeps `Digest2` is needed, because the value is never read. Other cards, such as NpaPaceCard, ConnectorCard, EcardPinCard, Pkcs15Token and BnotkUaCard, make the same switch. Any callers that still pass a `Digest2` need a look, as does the import if `HashAlgorithm` sits in a different package. The PSS rejection and the rest of the command sequence stay untouched. A test should check that `signHash` and `signDocument` behave as before whether a `HashAlgorithm` or null is passed, including that PSS is still rejected before any card command is sent.